Right now the Lorrovia form and event code depends on two different repository abstractions under different names and packages. One is `UsabillaFormRepository` and the other is a `LorroviaFormRepository`. Consumers should share one repository contract for loading forms and tracking events so the wiring stays consistent and easier to follow.

Today `LorroviaRepositoryImpl` implements `formrepository.UsabillaFormRepository`, and `LorroviaFormViewModel` takes that same type. `LorroviaTaggingPlan`, however, imports `lorrovia.LorroviaFormRepository` and calls `send(eventName, customData)` on it. So the same concern is split across two interfaces, and it is unclear which one the implementation really satisfies. I am consolidating on a single `LorroviaFormRepository` in the `usabillaform` package. It exposes `loadForm(formId)` returning `Single<LorroviaForm>` and `trackEvent(event, data)` returning `Completable`. The implementation class switches its supertype to this interface, so it probably needs its method names checked against the new contract.

I rename rather than add another adapter layer, because extra layers would keep the duplication alive. The view model's constructor type changes to the new interface. The tagging plan's call moves from `send` to `trackEvent`. While I am in the tagging plan, its `when` also needs to match the current `SubscriptionStatus` constant names, `CANCELED` and `FREETRIAL`. The old interfaces and any DI bindings probably need updating or removal. A test should confirm that the view model and tagging plan both work against the single interface.